Code written in Java that works with the calendar view model cannot reach what it needs. The calendar is private, building a year's months is only reachable through the companion object, and several LiveData values are only available through generated getters. Some state the calendar screen needs to share is also missing: the loaded month pages, the loaded year range, a dialog-dismiss signal and the shown pager position. Java callers should be able to read this state and build a year's months directly.

Today `calendar` is a private `Calendar.getInstance()`. `buildYearMonths(viewModel, year)` lives in the companion, so Java has to call it through `Companion`. `eventsByDate` and `errorMessageMutable` are plain Kotlin properties, so Java sees only getter methods. I'll mark `buildYearMonths` with `@JvmStatic`. I'll make `calendar` a public `@JvmField` of type `Calendar`, and put `@JvmField` on `eventsByDate` and `errorMessageMutable` so they read as plain fields. That matches the `@JvmField` style the hand-written bindings around it use, and it avoids adding getter wrappers. The class is abstract, but these properties are final and non-private, so `@JvmField` is allowed. `errorMessageEvent` and `datesWithEventsUseCase` keep their current form.

I also need four new LiveData fields: one for the loaded month pages (`List<CalendarMonth>`), and three `Int` values for the year, a dialog dismissal and loading. Their names don't line up cleanly with their doc comments. `previousYearMutable` is described as the first and last loaded year, and `loading` as the pager position. I should check against the callers what each one carries. Exposing `calendar` means callers can move it, and `buildYearMonths` already moves it to January 1 of the next year, so the order of calls matters. Java call sites probably need updating. A test should check that `buildYearMonths` is callable statically and returns twelve months, that the calendar ends on January 1 of year + 1, and that the new LiveData start with no value.